The step runnables that drive the character-answer sequence in FeatureG67 do not agree on what to call the host's members. One calls the voice clip array characterClips, another voiceLines, another effectSounds or promptAudioFiles. The answer clip array and the wrong-answer slide-out methods also go by several names. CharacterAnswerStep3 should use the same field and method names as the host class and its sibling step classes. The playback order, clip indices and timing must not change. This matters because the file should build against the host and stay readable next to the others.

CharacterAnswerStep3 is a Runnable state machine. Most step numbers play a clip through feature67.playVoice, call applyTiming(0, 0), sometimes dim or slide out an answer button, and then post the next step after durationMs2, fadeDelayMs or a fixed 100 ms. It reads two static arrays on FeatureG67. The first is a general voice-line array indexed by constants such as 14, 5, 21 and 23. The second is an answer clip array indexed by lookupChoiceIndex of a patternGrid cell. It also writes a start timestamp before layoutAnswerButtons runs and calls three slide-out methods for answers one, two and three.

The problem is naming. In this file those arrays are characterClips and choiceClips, the timestamp is answerStartTime, and the slide-out methods are showWrongAnswerOneCharacter, showWrongAnswerTwoCharacter and showWrongCharacterFeedback. The sibling runnables (Feature67NextStep, AnswerPlaybackStep, UploadTask) use still other names for the same things: voiceLines, answerVoices, choiceSounds, effectSounds, questionAudioFiles, promptAudioFiles. They call the same playVoice, index the arrays the same way and print the same "out selected answer" messages, so these are almost certainly one set of host members under many aliases. I am settling them all on the names the host uses: partD2Files, creasonFiles, mcStartTime, buttonAns1Out_Character, buttonAns2Out_Character and slideAns3OutCharacter. Some of these names are odd, but they are what the other step classes are being pointed at too. If I picked nicer names, I would have to rename inside FeatureG67 and in every caller at once.

I considered adding forwarding getters or aliases on FeatureG67 so each step class could keep its local name. That keeps the confusion and doubles the surface. A plain rename to the real member names is smaller and leaves one name per thing.

The rename must change nothing else. Every index stays the same: partD2Files[14] for the dim clips, [5] and [21] and [23] for the linking lines, and creasonFiles indexed by patternGrid rows 0, 1 and 1 again in steps 2, 6 and 26. The odd flow is deliberate and also stays: step 2 jumps to 4, step 13 jumps to 15 after 100 ms, step 19 waits fadeDelayMs, and steps 3, 14 and 25 end the chain after taking the timestamp and laying out the buttons. The default branch still catches 29 and any unmatched value, and still dims answerButton with clip 14. The comment in step 13 names the slide-out method, so I will update it to the new name.

Other step classes need the same treatment, and part of that is happening in the sibling files. I still need to search the rest of the project for any leftover alias of these arrays or methods. I also need to confirm that mcStartTime is the field the answer-timing code later reads. If a stray answerStartTime field survived somewhere, the recorded start time could end up in the wrong place.

A test should pin down that the right clips play. For each step, run the runnable against a host with a recording playVoice and a captured handler. Assert the clip passed matches the expected partD2Files or creasonFiles element, and that the next posted step number and delay are unchanged. For steps 3, 14 and 25, assert that mcStartTime is set and nothing further is posted. At minimum, the file has to build against FeatureG67 with no unresolved members.